The selection action mode coordinates showing and hiding the floating text toolbar through a field typed as an unclear class, bm4, rather than Compose's standard mutator mutex. It should use the standard mutex so that priority-based mutual exclusion between show and hide requests is explicit and easy to maintain.

SelectionActionMode holds a field named scope, built as a new bm4, next to lazyAction, showAction and hideAction, which are built from ye with different index arguments. The file already imports MutatePriority and SuspendLambda, so the show and hide paths probably run inside a priority-based mutate call on this object. It is unclear from the name alone what bm4 is. Typing the field as MutatorMutex instead documents the contract: a higher-priority mutation cancels the one in flight, which is what a toolbar that can be shown and hidden in quick succession needs.

I keep the field name scope so the call sites still compile. I still need to check that every use of scope matches MutatorMutex's mutate signature, meaning the priority argument and the suspend block, and that nothing relies on other members of bm4. A test should confirm that a hide issued while a show is running cancels the show, and that the toolbar ends up hidden.